When the Aliyun common video adapter preloads an ad, the load event is reported with whatever block id the last show left behind, or an empty one before any show. Load reports should carry the block id the preload was called with, so statistics attribute them correctly.

Today the preload path in CommonAliyunVideo stores the listener and resets the per-load flags, but it never updates mOurBlockId. That field is only set on show. As a result, both the load report and the blockId-empty failure callback use a stale value, or "" on the first load. The fix is to assign mOurBlockId from the ourBlockId argument at the start of preload, together with the other per-load state. Doing it there, rather than passing ourBlockId only to the report call, means every later callback in the load cycle sees the same id. The comment saying the field is whatever the last show set then becomes wrong, so it goes.

The test should pin the report itself. Calling load() with no prior show must log, under the ValretixAds_ReportHelper tag, "report video: eventType=04, blockId=ours, dspId=Aliyun-common, dspVersion=2.4.31". In that tag's log it is the second entry (index 1). That shows the preloaded id "ours" is used rather than an empty one, and ShadowLog is needed to read it.